The popup's show and dismiss animation methods in AdvertisingNumberPop each declare a one-use local just to hold an OvershootInterpolator before passing it on. This adds noise. They should read more tightly, with exactly the same animation behaviour as today.

In onCreateShowAnimation I build a scale-from-center show animation with a 450 duration. I then assign an OvershootInterpolator with tension 1.5f to a local named overshootInterpolator, only to hand it straight to setInterpolator. onCreateDismissAnimation does the same with tension -5.5f before setting its 450 duration. The local is never reused, so it adds a line and a name without adding meaning.

I'll construct each interpolator inline in the setInterpolator call. I won't pull it into a shared field or helper, because the two tensions differ and each instance is used once. Behaviour must not move: the tension values, durations, ScaleConfig.CENTER and the call order stay as they are, and the dismiss animation still gets its interpolator before its duration. A check only needs to confirm that each returned Animation keeps its 450 duration and an OvershootInterpolator with the same tension. Other files in this cleanup are probably similar tidy-ups that need their own look.